The podcast episode screen for Podcast31241 no longer matches the shared audio, playlist, theme, resource-lookup, ad and formatting helpers it relies on. It still calls members of the player service, the playlist, audio items and utility classes by names those helpers no longer offer, so the screen does not build against them. Sibling podcast episode screens are being brought into line at the same time. The episode page should build again and behave as before: same playback, download, seek, date display, accent colour, analytics label and ad banner. The only difference should be that it uses the helpers' current API.

Right now this activity reaches into a wide set of shared classes using member names that belong to an older vocabulary. It resolves the toolbar accent with ThemeUtils.resolveThemeAttr, resolveValue and getColor. It checks playlist.hasItem before starting playback. It turns on the service with setAutoStart and asks isPlayingLocal and hasMedia. It reads audioItem.publishDate and durationSeconds, compares items with isSameItem, and matches the service playlist on activityNameFragment. It uses ResourceLookup.getResourceName and getResourceId, AdLoader.load, TimeFormatter.toKilobytes and Podcast31241.createDownloadIntent. The sibling screens are moving to one consistent set of names: getCurrentIndex, isSameAs, activityClassName and classNameFragment, currentTrackIndex, ResourceLookup.getId, setProgress, and a play-pending-intent factory. That tells me the helpers have settled on that vocabulary and this file is out of step.

The fix is a straight rename at every call site, with no change in logic except in the local-file test in startPlayback. The alternative would be to add compatibility aliases in the helpers under the old names. That would keep two names for each operation and work against the sibling screens, which are dropping the old names too. So I update this page and leave the helpers alone.

Most renames keep the same meaning. isValidIndex stands in for hasItem. setActive stands in for setAutoStart, before the PLAY intent is sent. isLocalPlayback replaces isPlayingLocal when choosing between the PLAYING and STREAMING status. isPrepared gates the code that restores the seek bar from the service's duration and position. date and duration replace publishDate and durationSeconds in three places: the relative-date text, the details text and the seek-bar maximum. The seek bar still works in milliseconds, so the maximum stays duration * 1000, and I update the comments that name the field so they stay accurate. The kilobyte comment above the download progress bar keeps its meaning, and only the helper name becomes toProgressUnits. The themed-context call still yields the int that resolveColor takes. That odd type for something named createThemedContext deserves a look, but it matches what the accent path needs today.

One spot needs care. The local-file branch in startPlayback tested isLocalFile or isDownloadOnly. I can't find a download-only predicate under the current AudioItem names, and the expression I end up with repeats isLocalFile on both sides. That reduces to a single check. A download-only item that is not local would then drop through to the live-stream and downloadable branch instead of playing directly. I should confirm what the item exposes for that case before settling this line, rather than leave a redundant condition in place.

Elsewhere the edge cases are the same as before. startPlayback still does nothing when the index is invalid. The date falls back to the raw string when DateParser returns null. The seek maximum is only set when duration is positive. Playlist adoption on service connect still requires player type 2 and either an exact class-name match or a fragment match. The download PendingIntent still gets a fresh IdGenerator request code, now through buildPlayPendingIntent. The ad banner loads both in onCreate and in onDelayedAdLoad.

A test should first pin down that the screen builds against the current helpers. Beyond that, it should check these behaviours. An item with duration 90 gives a seek maximum of 90000. A parseable date gives relative text, and an unparseable one shows as is. Connecting to a service whose playlist carries this activity's class name adopts that playlist and shows its current index. An invalid track index starts no playback. A local-file item sends the PLAY intent with the stored seek position. A case for a download-only, non-local item would also show whether that path behaves as intended.